Several activities keep their progress dialogs in public fields with numbered names such as waitDialog2, waitDialog3, waitDialog6, waitDialog7 and waitDialog8. These names say nothing about what each dialog is for. That makes the activities harder to read. It also makes the screen tests that check these fields hard to follow. Each dialog field should be named for the job it does, such as sending the address book, connecting to a device, refreshing history or saving a workout. Behaviour stays exactly the same, and the tests should read clearly.

In AddressBookActivity, the field waitDialog2 is a WaitDialog created in the setup code. It appears only when presenter.sendAddressBook accepts the data, with progress_dialog_message and a 10000 ms timeout; otherwise only the not_connected toast is shown. The result handler dismisses it when it shows save_success, either on the last pending index or when nothing was pending. So the dialog's one job is to cover sending contacts to the watch, and the name should be sendingDialog. The other activities follow the same pattern: connectDialog while a device connects, refreshDialog for the ECG and sport history refreshes, and savingDialog while a workout record is saved.

This is purely a rename, not a redesign. I could pull the dialogs into a shared helper or make the fields private. However, the fields are public because tests reach into them. WatchSettingsJobsTest asserts on the address book dialog before and after idling. A pure rename keeps the scope safe. Every construction, show, dismiss, timeout and cancel setting stays exactly as it is. Only the identifier and one comment that names the field change. Two separate activities can both use refreshDialog without a clash, because each field belongs to its own class.

Anything that names the old fields must change at the same time. That includes the test's assertions, and probably other tests or helpers I still need to search for, since the build breaks on any reference I miss. For tests, the existing check should keep pinning the behaviour. After tapping the right title-bar button, sendingDialog is showing. After idling, the contacts have reached the watch, the dialog is dismissed, and the save_success toast appears.